In DownloadSegment, the JSON read and write methods use terse local names: the parameter of parseJson is `j` and the object built in toJson is `cur`. Someone reading the code cannot tell what these names mean. Clearer names are wanted so the serialization code is easier to follow and maintain. Behavior and the stored JSON format must stay exactly the same.

Right now parseJson takes a JSONObject named `j` and reads url, index, from, now, to and needCoo with opt getters, so missing keys fall back to defaults. toJson builds an object called `cur`, puts the same keys into it, writes needCookie as 1 or 0, and ignores any JSONException. Both methods work. The only issue is that `j` and `cur` tell the reader nothing. Since both methods deal with the same JSON shape, I'll call the object `json` in each one, so the two sides of the round trip read alike.

The change is only a rename. Every key string, the opt calls, the 1/0 cookie encoding, the empty catch and the `throws JSONException` clause stay as they are. Because `j` and `cur` are a parameter and a local, callers are not affected. A round-trip test would pin this down: take a populated segment, run toJson and then parseJson, and check that every field is unchanged, including needCookie in both states. A second test should parse an empty object and check that url comes back empty and the numeric fields come back zero.